The editor's commit-content path, like several other screens, goes through project-local helper types whose names say little about what they do. The view store's receive-content call and the generic holder that carries the IME's content info are the examples here. That makes the code hard to follow and easy to break when the helpers drift.

The goal is for this path to use the standard AndroidX compatibility calls and a clearly named holder type, the same way everywhere. Behaviour must not change: permission handling, the extras passed along, and the fallback to the wrapped connection all stay as they are.

Today `commitContent` wraps the incoming `InputContentInfo` in a `ComponentHolder` tagged 16, and wraps that in a `MultiListener`. It reads the info back through the holder's `delegate` field. When bit 1 of the flags is set, it first calls `requestPermission()`. If that throws, it logs and hands the caller's untouched arguments to `super.commitContent`. Otherwise it copies the caller's bundle (a null bundle becomes an empty one) and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI, fills a `ContentInfoBuilder`, and passes the result to `ViewPropertyStore.receiveContent`. A null remainder means the editor took everything, and only a non-null remainder falls through to `super`.

The logic is fine. The problem is naming. `ViewPropertyStore.receiveContent` is really the standard "perform receive content on a view" operation. The holder's `delegate` field is just a stored value. Elsewhere the project is moving the same kind of helpers to `ViewCompat`: `setTransitionName` and `setOnApplyWindowInsetsListener` replace the `TransitionNames` and `ViewPropertyStore` calls. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission wrappers. So here I call `ViewCompat.performReceiveContent` directly instead of keeping a thin local alias.

For the holder, I rename `ComponentHolder` to `ContentAdapter` and its `delegate` field to `value`. I keep the same `(int, Object)` constructor and the same tag values, so construction and dispatch are unaffected. That only works if every construction site moves together. Bookmark and track-list fragments, the click listeners (tags 3 and 4), the infinite scroll listener (tag 12), and `ActivityBase`'s single-argument use all switch to the new type. Any remaining reference to the old name, or to `.delegate` on it, probably still needs a look across the project. The `ContentAdapter` class itself must expose `value` and both constructors.

A test should pin down unchanged behaviour. With the permission flag set and `requestPermission()` throwing, `super` must get the original info, flags and bundle. On success, the bundle handed to the receiver must carry the info under the extra key, while the caller's bundle stays unmodified. When the receiver returns null, the method returns true without calling `super`. When it returns a remainder, `super` must be called with the original bundle.